When one of the clients bound to the player service dies (its process is gone), the remaining clients should keep getting play-state updates. Pausing playback after such a death must still update the open screen's play/pause button to show the play icon. A dead client must not leave the others out of date, and this needs a regression test.

The service keeps a set of registered callbacks and, probably in a single loop, tells each one about play-state changes. If a callback's binder throws DeadObjectException, the exception likely breaks that loop or goes further up. Clients later in the loop then never hear about the pause, so the action bar in the activity keeps showing the wrong icon. The fix I prefer is to catch the RemoteException for each client on its own, and probably unregister the dead one, so the remaining clients still get the notification. Wrapping the whole broadcast in one try/catch would swallow the error but still skip everyone after the dead client, so per-client handling is the right level.

For the test I bind with two songs and register a SimPlaySrvCallbackProxy around a Binder whose onTransact always throws DeadObjectException. Then I prepare, play and pause, running the phone between steps. Afterwards I look up menu_playstate in actionbar1 and check that its icon was created from ic_play_arrow. Registering the dead client after the activity's own client puts the failure in the path of every later broadcast, so both the play and the pause notifications go past it.